The device network test screen can hang forever. It runs ten status queries and shows a verdict once the tenth answer arrives. If that last request fails, or its reply does not report success, no verdict ever appears. The progress bar keeps spinning and the retry button stays disabled, so the user is stuck. The test should always finish on the tenth query. A failed or unsuccessful final query should count as offline and show the network error state, with retry enabled again.

Right now ObjectMessage only handles GET_MACHINE_STATUS. Inside the try block it parses msg.obj as JSON, checks MsgID == 1 and reads State into a local isOnline. The index == 10 verdict is nested inside that success branch. So the final UI update (enabling retry, hiding progressBar, showing status or warn) runs only when the tenth reply parses and has MsgID 1. When the tenth request fails, HTTP_ERROR arrives and nothing handles it. When the reply is malformed or reports another MsgID, the verdict is skipped too. Either way the screen freezes mid-test.

I'll let HTTP_ERROR fall through into the same case. I'll also hoist isOnline out of the try block, defaulting to false, and move the index == 10 block after the try/catch so it runs on every path. I prefer this to a separate HTTP_ERROR case that duplicates the verdict code, because keeping one verdict block means the online and offline display stays consistent. On HTTP_ERROR, msg.obj is the request code and not a string, so the cast to String would throw ClassCastException, which the catch for JSONException won't catch. Using String.valueOf makes it parse as bad JSON and land in the catch instead. show_index still increments on errors, so a failed query uses up a number in the count even though nothing is printed for it. That seems acceptable. I should still check that the sender posts HTTP_ERROR through this handler, and that it also advances index or resends for failed queries, or a failure before the tenth query could still stall the run.

Tests should cover the tenth query in four ways: a failed request, a reply with MsgID other than 1, a reply with unparseable text, and an online reply. The first three must end in the warn/network-error state with retry enabled. The online reply must show the work status.